When an employee line in the CSV import has an empty cell, for example "a;;b", the import does not keep the empty cell in its column. Every later value moves one column to the left. A line with a blank amount and a group name can then be accepted with wrong data: the group is read as the UK amount and the group falls back to "N.N.". An empty cell should keep its place, so such a line is either read correctly or refused with the usual error message, and not silently accepted with shifted values.

Today createMaFromCsv splits the line with a StringTokenizer on ";". That class merges runs of separators, so an empty field is not a token at all. countTokens then gives one less than the real number of columns, and every nextToken after the gap reads the column to its right. Take a line with ten fields whose PK amount is empty. It yields nine tokens, which passes the 9-or-10 check. PK then gets the PF value, PF gets the UK value, UK gets the group name "5", and hasMoreTokens is false, so the group becomes "N.N.". Nothing fails, and the data is wrong.

I want the fields by position, so I use String.split(";"). It keeps empty fields inside the line and at its start. Since ";" has no special meaning as a pattern, this is simple. I wrap the resulting array in an Iterator, so the reading code keeps its shape: nextToken becomes next and hasMoreTokens becomes hasNext. Every column, including the PF column that is consumed and then discarded, still advances exactly one step. StringTokenizer with returnDelims would also expose the gaps, but it would force delimiter handling at every read, and that is clumsier than an array.

Two edge cases need care. First, split on an empty string returns one empty element, not none. Without a guard, an empty line would count as one value and be refused with the wrong-count message instead of giving null, so I special-case line.isEmpty() to give no values. Second, split without a limit drops trailing empty strings. A line made only of separators therefore also gives zero values and returns null. A line that ends in ";" still counts as nine. I keep that behaviour on purpose rather than passing -1. Otherwise a trailing separator would turn a nine-column line into ten with an empty group name, which probably existing files would trip over. The cost is that an empty final UK cell with no group gives eight values and the wrong-count message, and that is still a refusal. An empty numeric or date cell now reaches numberFormatter.parse or dateFormatter.parse with "". That should throw ParseException and end up as the "fehlerhaft" message, but I still need to check how the surrounding catch maps it. An empty name is accepted as "". I update the method comment to describe the new counting.

Nothing else in the method needs to change. The count check, the percent-to-fraction conversion and the "N.N." default stay as they are. I remove the StringTokenizer import and add Arrays and Iterator.

The test should pin down the case that used to slip through: a ten-field line with an empty PK cell and group "5". It has to be refused with "Daten in der CSV Datei sind fehlerhaft!" instead of being imported with shifted columns. It belongs next to the existing wrong-count and bad-date cases in unreadableLinesAreRefusedAndLockLaterTasks. The test strings end in "\n", and the reader probably strips that before the line reaches this method. That is worth confirming, because split would otherwise keep it in the last field.